The Java status classes that marshal to and from native structs name their native-pointer parameter inconsistently. RequestedIncompatibleQosStatus calls it nativeQos, even though it points to a status struct, not a QoS object. Some sibling classes use the same name, and others use a bare param paired with ptr. Anyone reading these bindings is misled about what the pointer refers to, and has to work out the same pattern under different names in every class. The parameter names should say what they hold, the same way in every status class. Behaviour must not change.

In RequestedIncompatibleQosStatus, push_to_nativeI and pull_from_nativeI take a long called nativeQos. They pass it to get_member_pointerI to get the address of the nested policies sequence in cPointers[0], then read or write total_count, total_count_change and last_policy_id through the pull_*_from_nativeI and push_primitive_to_nativeI natives. The private static native declarations also call the first argument nativeQos. The name is probably left over from the QoS classes, where the pointer really is a QoS struct. Here it is a status struct, and that sits badly next to the comment about "the native status." The sibling classes (OfferedIncompatibleQosStatus, the deadline-missed statuses, LivelinessLostStatus) have the same problem, some with param and ptr instead.

I'll rename the parameter to nativeStatus in every Java method and native declaration in these classes, and use cPointers wherever ptr appears. Java parameter names play no part in the JNI symbol or its signature, so the native side is unaffected and nothing needs recompiling there. I'm deliberately not changing the method names, parameter types, array shapes (long cPointers[] stays as written here), or the order of arguments to push_primitive_to_nativeI. The LivelinessLostStatus comment says that order must match the native signature. A comment that names the parameter, like the one in OfferedDeadlineMissedStatus that refers to param, has to be updated too, or it becomes stale. The unchanged files that aren't shown still need a look to make sure the naming is uniform across every status class.

Since behaviour is meant to stay identical, no new test logic is needed. The existing round-trip tests should still pass. These push a status to a native object from create_native_objectI, pull it back, check that total_count, total_count_change, last_policy_id and the nested policies or handle match, and then call delete_native_objectI. A clean compile confirms that no code reference to the old name is left behind.